The callback that every ad view hands to MDHttpHelper's asynchronous GET is the interface com.evtabex.sdk.self.g. That name tells a reader nothing, so anyone reading MDSinglePicView, the other ad views or the reporting helper h has to look up what it is. I want it under a descriptive public name that says it carries the outcome of an HTTP request. Its two methods, onError(String) and onResponse(Response), should keep their shapes so existing callbacks go on working.

Today MDSinglePicView, MDBuoyView, MDSplashView, MDBottomPicWthTextView, MDInterstitialView, MDLeftPicWithTextView and the report method in h all pass an anonymous `new g()` to MDHttpHelper.getInstance().get. Each one overrides onError(String) and onResponse(Response) to load the first image URL or to log a failure. The only problem is readability. The type's single-letter name says nothing about its role. I am keeping it an interface with the same two method signatures, so every anonymous subclass compiles unchanged once the name in the import and in the `new` expression is swapped. The bodies, including the null and empty checks on getImageUrls() and the onRenderFailed() paths, stay exactly as they are.

I will create MDHttpCallBack in com.evtabex.sdk.self with a short doc comment and update every user. MDHttpHelper's get signature probably declares the old type as well, so it has to change too, and the old file `g` should be deleted rather than left as a duplicate. I need a project-wide search for any remaining `g` reference, including any in h. Since behaviour does not change, a clean build plus the existing image-loading paths is enough to check it. I am leaving the equally opaque class `h` for a separate change.